The keyboard helper in the common package is being retired. The account phone-change and card-binding screens still call the old helper to reopen the soft keyboard on bad input. They should use the shared util-package helper, so that all screens show the keyboard the same way.

In NewCardTwoFragment, the next-button handler reads the phone number from phoneInput. If the number is empty or fails PhoneUtil.isValidPhoneInput, the handler calls KeyboardUtil.showKeyboard(getActivity(), phoneInput), shows a toast and returns. The sibling fragments in this flow make the same call: NewPhoneNumberFragment, NewCardOneFragment and OldCardFragment. MyRecommenderActivity uses KeyboardUtil.setupInput. I am moving all of them to KeyboardPopupHelper.showKeyboard from the util package. That helper takes the view first and the activity second, so every call site needs its arguments swapped, not just a rename. In this file only the import and the two calls change. The validation order and toast messages stay as they are.

A search-and-replace on the class name alone would compile wrongly or not at all, because of the reversed argument order. So I check each call by hand. Other files in this batch also read user fields from getApp().constants instead of userInfo or session. I still need to confirm those fields exist there. I should also grep for any remaining KeyboardUtil references before deleting it. A test should check that empty input and invalid phone input still show the matching error toast and focus phoneInput with the keyboard open.